In EsFutTradeListener, the onTrade callback names its Trade parameter "order". A reader easily takes it for an order object rather than an executed trade, which makes the ES futures tagging logic harder to follow and maintain. The code should name the parameter for what it is, with no change in behavior.

onTrade receives a Trade but calls it order. It checks whether the trade is an ES future, uses reflection to find the declared field "S" and sets it to "MIBSX". It then builds an OpModKey from the account and exec id and sets Quantity to "1" on an OpMod. Because the name order suggests an order object, every getter call reads as if an order were being tagged. That is misleading, since the exec id and the reflective field set both act on the execution record. I rename the parameter to trade and update every use inside the method.

This is only a local rename. The method signature as seen by TradeListener stays the same, because parameter names are not part of it. The reflection target and the values written stay as they are. I considered extracting a helper, but nothing calls for it here. I keep the existing comments, which already say "trades". Any test only needs to confirm that an ES FUT trade still gets S set to "MIBSX" and a Quantity op mod of "1".